Several Hilt fragment base classes, including the Calretec group-change fragment, the settings, dialog and Bluetooth scanner fragments, no longer line up with the Hilt runtime the app builds against. They construct the fragment context wrapper directly, type their wrapper field as that specific class, and call an oddly named precondition method. They should build against the current runtime again. Views inflated in these fragments must still resolve injection through the fragment. Re-attaching a fragment to a different activity must still fail with the same message.

Right now `Hilt_CalretecGroupChangeFragment` creates `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The second is in the wrapper-initialising method, where it wraps `super.getContext()`. The `contextWrapper` field and the local copy in `onAttach` are both typed as that concrete class. The attach check goes through `Preconditions.a`, and it is unclear what that name means. The other Hilt fragment classes follow the same pattern, so the problem is shared by all of them and not specific to this one fragment.

I want to create the wrapper through `FragmentComponentManager`'s factory, `createContextWrapper(context, fragment)`, which sits in the same runtime class as `findActivity`. I also want to widen the field and the local to plain `android.content.ContextWrapper`, which needs the import. The factory leaves the concrete wrapper type to the runtime, so the field can't keep insisting on `FragmentContextWrapper`. Widening it costs nothing here: the stored wrapper is only handed to `findActivity` and returned as a context. For the precondition I switch to the descriptively named `checkState` and keep the condition and the message text unchanged.

The same edit has to go into every generated Hilt fragment and dialog base, and the rest still need a look. The wrapper is created only while it is null, and `contextFixEnabled` is still set in that same block, so that behaviour stays put. A test should check two things. First, a view inflated from the fragment's inflater gets a context whose activity is the host. Second, a second `onAttach` with a different activity throws "onAttach called multiple times with different Context!".